The traffic-count helpers in OsDepend copy the app's uid into a temporary local named Uid just to pass it once to TrafficStats. The capitalised name breaks Java naming style and adds clutter. The methods should read cleanly and keep their exact behaviour.

Each traffic helper in OsDepend gets a PackageInfo for the current package from the PackageManager. It stores pi.applicationInfo.uid in a local int called Uid and passes that one value to TrafficStats.getUidTxBytes or getUidRxBytes. The local is read only once. Its upper-case name looks like a type, and the extra step adds nothing. The simplest fix is to pass pi.applicationInfo.uid straight into the call. I could rename the local to lower case, but an inlined field access makes it more plain that nothing else uses the value.

Behaviour must not change. The package lookup still happens first, a null pi or applicationInfo still throws inside the same try block, and any exception still goes through LogGlobal.logClass with iBytes keeping whatever value it had before. The tx and rx methods have the same shape, so I change both together. The isConnected cleanup in LineSocketAction follows the same pattern. A test should only check that the byte counts returned match what they were before.